The booking-confirmation action on the interactive floor plan is hard to read and maintain. Its logging, view-model reads, error display and navigation go through short, unclear names and a project-local navigation type, so nobody can tell at a glance what it does. We want it to use the standard logging, LiveData, fragment and Navigation APIs the rest of the app is moving to. Behaviour must stay the same: it checks the same required fields, logs the same messages, shows the same error and navigates to the same booking screen.

The action reads the selected workspace, zone and date from the fragment's view model in that order. It bails out with a logged message and an error on the first one that is null. It then reads the optional time slot. For meeting rooms it builds a meeting-room booking. Otherwise it needs a time slot and a full-day flag, where null counts as false. If no directions result, it shows the error, and if directions do result, it navigates. All of that logic is sound. What is wrong is the vocabulary. Logging goes through fh.a_2.a.b. LiveData reads are .d() on public fields like selectedWorkspaceLive. The error goes through a static showError$default with a bitmask of 3. Navigation is androidx.activity.n_2.i(fragment).o(directions), and the directions type comes from app.navigation. None of these names say what they do.

The need, then, is to move this file onto the same readable APIs the neighbouring fragments are being moved to, and to keep the control flow intact. The navigation types are changing to androidx.navigation in the other screens too, so this file has to import NavDirections from there. Otherwise the builder methods and this call site would disagree on the type. For the controller lookup I'll use NavHostFragment.findNavController(fragment).navigate(directions). That is the standard way to reach the controller from a fragment, and the old two-step call is probably doing the same thing. I could wrap the old helper in a better-named local method instead. That would just hide the unclear name rather than remove it, and the library call is already self-describing.

For logging I'll use Timber.e with the same message strings. These are failure paths, so error level fits. I'm assuming the old call was also error level, and that is worth confirming so the log severity doesn't quietly drop. For the view model, I'll read through getSelectedWorkspaceLive(), getSelectedZoneLive(), getSelectedDateLive(), getSelectedTimeSlotLive() and isFullDayLive(), each followed by getValue(). This depends on the view model exposing those getters. If the fields are Kotlin properties, the getters probably exist already, but I'll verify the names, especially isFullDayLive, whose getter name differs from the usual get- prefix pattern.

The error call is the subtle one. showError$default with mask 3 means "use the defaults for both parameters". Calling showError(null, null) directly is only equivalent if null is the default for both, or if showError treats null the same way. I'll check the declaration in BaseLoadingFragment before trusting this. If the defaults are non-null, I need to pass those values instead. Once nothing references BaseLoadingFragment statically, the import may become unused, but I'll leave it until I've confirmed that.

Edge cases stay as they are. The time slot is still read twice on the non-meeting-room path, so a slot that becomes null between reads still ends in the error. A null full-day value still becomes false. The three required-field checks keep their order, so only the first missing one is logged.

Beyond this file, the builder methods on InteractiveFloorPlanFragment must return androidx.navigation.NavDirections, and the view model must expose the getters above. A test should pin down several things. A missing workspace, zone or date each logs its specific message, shows the error and never navigates. A missing time slot on a non-meeting-room zone shows the error. A meeting-room zone with no time slot still builds a booking with a null start time. A complete selection navigates exactly once with the built directions.